The search screens decide what to show by comparing an integer search type against bare numbers: 103 for live streams, 104 for audio, 105 for video, 107 for experts, 110 for institutions and 113 for image-and-text. The same literals are repeated across the search result activity, the end-of-search activity, the tabbed search fragment and the code that builds those tabs. Nothing ties them together, so a typo or a renumbering on one side fails silently and leaves a screen with an empty list. Each search type should be defined in one shared, named place and used the same way everywhere.

Today SearchResultActivity reads search_type from the intent extras. In initView it picks the layout and adapter from it: a two-column GridLayoutManager with RmZbListAdapter for 103, MyAudioAdapter for 104 and MySpAdapter for 105. Only the 104 and 105 branches copy user_id into the view model. loadData branches on the same numbers again, calling zbListKey for 103, zbTwDtArray with "3" for 105 and zbTwDtArray with "4" for 104. SearchFragment and SearchEndActivity compare against 107, 110, 113, 105, 104 and 103. SearchResultVpActivity builds its fragment tabs with SearchFragment.newInstance and those same literals.

The cause is plain duplication. Nothing at the compiler level says that the 104 in loadData is the same thing as the 104 in initView or the 104 passed into newInstance. Anyone reading the code has to guess what 110 or 113 means. The only labels are a few comments, such as the Chinese one in SearchEndActivity marking image-and-text popular-science results and the live-stream note in SearchFragment.

I'll put named int constants on the app's existing Config class: SEARCH_ZB, SEARCH_RES_AUDIO, SEARCH_RES_VIDEO, SEARCH_ZJ, SEARCH_JG and SEARCH_RES_IMGTXT. Every comparison and every newInstance call will use them, and each file gets the Config import. An enum or an IntDef annotation would give stronger typing. But the value travels through Bundle extras as a plain int via getInt, and the numbers may well be sent to or shared with the backend. Plain int constants keep each value exactly as it is and change no types at the intent boundary. The constants must hold the same numbers as the literals they replace, or existing callers that still pass raw ints will land in the wrong branch.

Edge cases stay as they are, and I won't try to fix them here. In SearchResultActivity, a search_type outside the three handled values still sets no adapter and loads nothing. The live-stream branch still leaves user_id unset. In SearchFragment an unmatched type still shows only the empty view. The tab order in SearchResultVpActivity must not change, because it probably lines up with tab titles set up elsewhere. In SearchEndActivity I'll also rename the click-listener parameters from o and b to item and bundle, to match the other screens. That rename is purely cosmetic.

Other files probably still pass raw numbers as the "search_type" extra when they start these screens. I need to go through those callers and switch them to the constants, and confirm that Config is the right home for them. A test should check that each constant equals its old literal. It should also check that launching SearchResultActivity with each constant picks the expected layout manager and calls the expected view-model method with the expected type string. Finally, it should check that the pager builds six fragments in the same order as before.